In Codec, the public lookup table behind the byte-to-hex conversion is called configName. That name says nothing about what the table holds, which misleads anyone reading or using it. It should carry a name that says it is the table of hex digit strings used to format bytes.

Codec keeps a public static String array, configName, whose entries come from calls to Decoder.decode and CharDecoder.decode. The comment above it calls it a lookup table indexed by the high and low nibble of a byte. The per-byte method shifts a negative byte into the 0–255 range and splits it into n / 16 and n % 16. It then joins configName[d1] and configName[d2]. So the array is the hex digit table, and "configName" hides that. I'm renaming it to hexDigits, which matches its use and the nearby toHex method, rather than only adding a comment and leaving the misleading name in place.

The rename has to reach both the declaration and the lookup in the per-byte method. The entries and their order stay as they are, so the output should not change. Because the field is public, I still need to check for outside callers, though probably none exist. A test should pin a few known bytes, including a negative one and the 0 and 255 edge values, to their two-character results before and after the rename.